The profile edit screen and the other fragments look up their views through a separate ViewIds holder in com.example.myapplication instead of the generated R.id identifiers from com.many.hennery.R. That is a second source of view identifiers that has to be kept in line with the layouts by hand. I want every fragment to take its view IDs straight from R.id, and the ViewIds dependency to be dropped from these files. Behaviour must not change: the same views get the same listeners, visibility changes, text and form values as now.

Today ProfileEditFragment imports com.example.myapplication.ViewIds and uses it for every lookup on rootView: snack_view, btn_profile_edit, btn_profile_exit, btn_password_save, input_birthdate, top_progressbar, input_login, input_password_old, txt_info, the name and phone inputs, input_email, input_sex, and the new password fields. The file already imports com.many.hennery.R and uses R.string for app_fill_fields and app_enter_valid_password. So it draws on two sources of identifiers, and only one of them comes from the resources.

The problem is the indirection itself. If a layout ID is renamed or removed, R.id changes, but a ViewIds constant can silently keep an old value. The compiler will not flag that, and findViewById would then return null or the wrong view at runtime. If every lookup goes through R.id, the compiler checks each lookup against the layouts. I am not wrapping lookups in helpers or moving to view binding. That would change how views are reached, and the aim here is only to change where the ID comes from, keeping each call exactly as it is.

In this file the change is mechanical. Each ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes away. The casts to EditText, Spinner and TextView stay as they are, and so does the control flow: the visibility check on input_password_old in logout, the snackbar calls in the error callbacks, and the progress bar toggles in the finish listeners. One lookup is split across lines where the fullname setting is built from input_fio and input_imya, and it needs the same treatment so no ViewIds reference is left behind. The same swap applies in ReferralsFragment, ExchangeFragment and SupportFragment, including the cached-view helpers findCachedView and _$_findCachedViewById, which take the ID as an argument. Other users of ViewIds probably exist elsewhere too. Whether the holder class can then be deleted needs a project-wide search first.

The main edge case is a name mismatch. Every ViewIds field I replace must have an R.id entry with the identical name, or the build breaks. Names like list_referals, txtInfo, input_imya and web_to_text look odd, but I keep them exactly as they are, because they have to match the layout XML. If a ViewIds constant ever held a value that differed from the R.id of the same name, switching would change which view is found. That is unlikely to be intended, but I should check it for the handful of IDs involved. Another thing to watch is that R here must stay the app's com.many.hennery.R and not android.R. Only the spinner layouts use android.R, and they do so explicitly.

Beyond these files, any remaining references to ViewIds need to be found and migrated before removing the holder. Leaving the holder in place is harmless for now if some are left.

For tests, a successful compile is the main guard, since an unknown R.id name fails the build. Beyond that, I want a UI test that inflates the profile edit fragment and checks several things. The gender spinner gets its adapter, tapping input_birthdate opens the date picker, and the loaded userinfo fills input_login, input_fio, input_imya and input_phone_number. When hide_old_password is true, input_password_old becomes GONE, and top_progressbar is hidden after the request finishes. A similar smoke check should confirm that the referral list, the exchange fields and the support text still bind to real views.